The home screen code refers to the list scroll state through an unclear type name, `p0_2` from package `s0`, instead of the Compose type it really is. That makes `HomeScreenBody` hard to read and keeps it out of step with the rest of the home feed UI. The goal is for it to use the real lazy-list state type.

`HomeScreenBody` keeps a `listState` of type `s0.p0_2`. That is the same type `HomeScreen` takes as its list state, and it comes from the same `s0` package as the `j0_2` list scope. So it is probably the lazy-list scroll state. The other home feed files are moving to readable types: `HomeScreen` now takes a `LazyListState`, its receiver becomes `BoxScope`, and composers become `Composer`. If this class keeps `p0_2`, it will hand a value of the old name to a function that now expects `LazyListState`, and the call probably stops compiling.

The fix is to import `androidx.compose.foundation.lazy.LazyListState`, type the constructor property with it, and drop the `s0.p0_2` import. I could add a type alias instead, but that would keep the unclear name around. Callers that build `HomeScreenBody` probably still pass `p0_2`, so they need a look. A compile check plus a smoke test that the home list still scrolls and keeps its position is enough to cover this.